Several activities call helpers whose names carry an unexplained "2" suffix: image display in the base activity, error logging in LogUtils, list item lookup, and the carousel item-click callback. Nothing marks them as distinct from a plain version, so readers cannot tell whether a separate non-suffixed variant exists or which one to use, and new code keeps copying the suffix. These helpers should use their plain, unsuffixed names everywhere, with no change in behaviour. Avatars, carousel images, click-to-enlarge, item lookup and logging must keep working exactly as they do today.

In this activity the user avatar is set through displayImage2. It uses AppConfig.IMAGE_HOST plus the thumb path, or the bundled "drawable://2130837917" fallback when the thumb is empty. Carousel images also load through displayImage2, with the cycle image options. Debug output goes through LogUtils.logError2 in both its tag-and-message form and its single-argument form. The carousel tap arrives through the overridden onItemClick2, which shows maskBeans at the tapped position when the network is up. The same suffixed names recur in ObjectDetailsActivity, DiscoverMomentsActivity (which also uses getItem2), GrabDetailsActivity, ExpertDetailedActivity and DiscoverMomentsVideoActivity. The suffix carries no meaning I can find, so I want the canonical names throughout.

I am doing a straight rename at the definitions and at every call site, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one thing, which is the confusion I am removing. Because onItemClick2 carries @Override, the listener interface it implements, probably on ImageCycleView, has to be renamed in the same step, or each implementer stops compiling. The same goes for the base-activity helpers and LogUtils: the definitions must change together with the callers, including files I have not opened yet. Before renaming, I need to check that no plain displayImage, logError, getItem or onItemClick with the same parameter list already exists with different behaviour. A silent overload clash would change what gets called. Both logError arities have to survive the rename.

Arguments, options and fallback URIs stay as they are, so behaviour should not change. A full build is the main check, since a missed call site or interface method will fail to compile. After that I would confirm by hand several things on the detail screens. The avatar still falls back to the default drawable, and tapping a carousel page still opens the large image at the same index. Comment deletion in DiscoverMomentsActivity still finds its item, and the log lines still appear.